The QR scanner's camera scans only while the "my code" tab is selected, which is backwards. It should pause scanning only while the user's own code is showing over the camera, and otherwise keep scanning. That includes nav docs with no QR, where the pager is hidden and scanning is blocked today.

In the scan listener that ScannerNavFragment hands to ScannerCameraFragment, isScanEnabled evaluates to !(isViewPagerInvisible() || !isQRCodeFragmentSelected()). That means scanning is on only when the pager is visible and the selected tab's title matches the I18N_MY_CODE translation. So the camera scans exactly when the user's own code covers it and is blocked everywhere else. When the nav doc has no QR the pager is hidden, so the camera never scans at all. The inner expression already says the right thing: pager hidden, or a tab other than "my code" selected. The outer negation is what inverts it.

I'll drop the negation rather than rewrite the condition as a conjunction of the opposite checks. That keeps the same helpers and reads directly as the intent. I'll also rewrite the comment to match. The title-based check in isQRCodeFragmentSelected stays as is.

Tests should pin down three cases:
- Pager hidden: scanning is enabled.
- Pager visible with the "my code" tab selected: scanning is disabled.
- Pager visible with any other tab selected: scanning is enabled.